Right now, any successful billing setup hides the VIP entry points on the main screen (q9, rb), even for users who have never paid. Free users therefore lose the way in to upgrade. The VIP page, opened from the drawer, the wheel panel and a "sub" wallpaper's preview, is also an empty screen. Only a user whom billing reports as paid should be VIP and have those entry points hidden. Everyone else should keep seeing them. The VIP page should show the billing connection state, the number of purchases and a buy button, and it should stay connected to billing only while it is open.

When `FunctionPresenter.onBillingSetup(result)` runs, it passes `result` to `VipManager.setBillingAvailable`. Today that method only stores a `billingAvailable` flag and never changes `vip`. A true result also sends `R.id.k8`, which comes back as event 9. The current `billingSetupResetsTheContent` test pins down the bad behaviour: after setup reports true, it expects `isVip()` to be false while q9 and rb are GONE. "Billing connected" and "user has paid" are treated as the same thing. `FancyActivity14` is a plain `AppCompatActivity` with no screen, and `BillingView` is abstract, so nothing ever draws it.

I'll make the setup answer mean "has paid". `setBillingAvailable` will set `vip` directly, and the separate `billingAvailable` field goes away. I'm not adding a second method or a new presenter call because the presenter already routes the setup answer through this one method, and the k8 event is already sent only on a true result. So the content reset and the VIP state now change together, and the comment in `onBillingSetup` needs rewording to match. Anything else that reads `billingAvailable` still needs a look, because that field is being removed.

The VIP page becomes a `BaseMvpActivity` with `BillingUpdatesListener` as its presenter and a concrete `BillingView`. The view starts in the disconnected state and switches to connected on callback. It shows the purchase count from the list size, and its button requests the "vip" item. The activity connects in `onCreate` and disconnects in `onDestroy`, so the presenter is registered only while the page exists. One edge case is a purchase attempt that fails: the user must stay non-VIP and see the billing error toast. Another is that teardown must leave no listener behind.

For the tests, the main-screen test should start an unpaid app and check that q9, d4 and rb are visible and the user isn't VIP. It should then start with billing reporting paid and check that q9 and rb are gone. A second test should open the VIP page via q9 and check these things:
- the connected text and a purchase count of 0;
- a failed buy that leaves the user unpaid;
- the presenter registered while the page is open;
- no listeners left after pause, stop and destroy.

The live-preview test should check that the gp button opens the same page.